The root SIP service no longer builds against the current shared library. Several in-house wrappers it relies on are gone: the badge handler, the local-broadcast helper, the notification builder wrapper, the foreground-service starter and the missed-call handler. Other helpers it calls now go by different names, and the status-listener contract now includes a sync callback. The service should compile again and keep its behaviour: foreground start, call and status notifications, local broadcast receivers, missed-call handling, stopping when idle in the background, and retrying pending chat messages on network change. It should use the standard AndroidX facilities where the wrappers used to be.

RootService still leans on a set of thin project wrappers. It starts itself through ServiceStarter.startForegroundServiceCompat, builds notifications with NotificationHelper.NotificationBuilder, and registers its register-status, voicemail, push-mode and availability receivers through LocalBroadcastHelper. It types rootApplication as BadgeHandler and reports missed calls through MissedCallHandler. Those wrappers are being dropped from the library. The callers in other classes, such as the messaging service and the dialer fragment, are moving straight to LocalBroadcastManager, so this class has to follow or it will not compile.

For each wrapper I am choosing the AndroidX class it stood for over a new local shim. ContextCompat.startForegroundService already splits on API level, so the existing Oreo branches stay as they are and only the call changes. NotificationCompat.Builder takes the channel id just as the wrapper did, both for the call notification and for the Umeng service notification built in onStartCommand. LocalBroadcastManager is the real concern. A receiver registered on one manager never gets intents sent through another. Every register and unregister here, in onCreate, onDestroy and the availability pair, has to move together, and the broadcasters elsewhere probably need a check to confirm they use the same manager. In onDestroy an unregister against the wrong instance would not show up at all, since LocalBroadcastManager.unregisterReceiver simply returns for a receiver it does not hold, so even the catch would see nothing. That is why I want all of them switched at once.

rootApplication becomes RootApplication. refresh() is the call made on it in the call-state path, and that class probably still provides it, which I need to confirm. The lifecycle interface on FrsipApplication is now LifecycleListener, so the implements clause changes. Missed calls go to MissedCallNotifications.show with the same arguments: splash activity class, notification icon and call id. MissedCallNotifier still runs just before it.

The rest is renames that track the library. On FirebaseHelper, getStoredToken becomes storedToken, isGooglePlayAvailable becomes isPlayServicesAvailable, and fetchToken becomes fetchPushToken. AppUtils.withMutableFlag becomes addMutableFlag, CallManager.isTerminated becomes isEnded, and the two RingtoneHelper calls become setRingtoneDataSource and getRingtone. The icon getter on MessagingApplication loses its Res suffix. The stop checks now use AppUtils.isAppInBackground instead of isActivityCreated. The new name reads the way the nearby log text says, "App in background. Will stop service", but I still need to confirm that its truth value matches the old helper. If it is inverted, the service would stop while the UI is up. The pending-message check on network change now asks XmppManager's message queue whether anything is pending, where it used to check the chat manager's list for emptiness. It still starts the messaging service only when no XMPP session exists.

StatusListener gains onStateSynced. Every implementer will have to add it, so the listener classes elsewhere in the project still need a look.

Tests should cover these points. A broadcast sent on the REGISTER_DEVICE_STATUS, voicemail and push-mode actions through LocalBroadcastManager reaches the service's receivers, and they are unregistered cleanly in onDestroy. On Oreo and later the service starts in the foreground when it should. Once a call ends with no core calls left, the service stops only when the app is in the background and not in foreground mode. An incoming call marked Missed produces the missed-call notification. A network change with pending messages and no XMPP session starts the messaging service.